The axis layout code casts values to IAxis even when they already come from a List<IAxis> or a generic helper that returns IAxis. The casts add noise, hide the real types and draw compiler warnings. Wanted: no redundant casts, with layout and primary-axis behaviour unchanged.

In VerticalAxisLayoutStrategy, both layoutAxesReverse and layoutAxesForward loop over a List<IAxis> and cast each axes.get(i) to IAxis. The parameter is already typed List<IAxis>, so get returns IAxis and the cast does nothing. It reads as if the list might hold something else, and IDEs flag it as redundant. The fix is to drop the cast and keep the indexed loop as it is. I'm not rewriting the loop as a for-each, because that would be a separate change to code whose body I don't need to touch here.

The same pattern shows up elsewhere. TopAlignmentOuterAxisLayoutStrategy casts this.axes.get(index). AxisCollection casts the results of ListUtil.firstOrDefault and singleOrDefault, which are probably generic in T. I'll clean those up together and check that the helpers' signatures really infer IAxis, because otherwise removing a cast stops the code compiling. The bytecode and behaviour don't change, so the existing layout and primary-axis tests, including the case of an empty collection, are enough to confirm nothing regresses.